On the Bluetooth keyboard devices preferences screen, the toolbar back arrow and the per-device checkboxes are wired through shared, opaque handler objects selected by numeric codes (27 and 14). Nobody can tell from the screen's code what ticking a device or pressing back actually does. Ticking or unticking a device should rebuild the stored set of enabled keyboard devices from every checkbox, persist it, and refresh the unit choices to match. The back arrow should just close the screen. The behaviour should be readable and maintainable inside the activity itself.

Right now the toolbar navigation listener is a ClickHandler built with code 27 and the activity, and each device checkbox gets a CheckedChangeHandler built with code 14. The logic behind those numbers lives somewhere else, and this activity doesn't say what it does. The checkboxes are given listeners only after their initial setChecked calls, so restoring saved state does not fire them. That ordering stays. The unit spinner and a helper called updateUnitSpinner already exist in the activity.

I want the behaviour to live in the activity. The back arrow becomes a lambda that calls finish(). I'm assuming code 27 meant "close". I should still check the ClickHandler dispatch to confirm it doesn't also do something like saving first. The checkbox lambda calls a new public method, onDeviceCheckedChanged. That method resets enabledDevices to 0 and loops over deviceEntries. For every entry whose checkBox is non-null and checked, it ORs in the entry's deviceType swigValue as a long. It then stores the mask through get_bluetooth_prefs().set_enabled_keyboard_devices and calls PrefsCoordinator's save(). Only after that does it refresh the unit spinner, so the spinner reads the new mask.

I rebuild the mask from scratch on every change rather than toggling a single bit. That way it can never drift from what is on screen, and it doesn't matter which checkbox fired. The lambda ignores its button and checked arguments for the same reason. The null check on checkBox covers entries that never got a view. The save result is explicitly ignored with ignore(), so a failed save won't interrupt the UI. That matches a fire-and-forget preference write. I should confirm CheckedChangeHandler code 14 did the same thing, especially the save step. After this, the two handler imports are no longer needed, and PrefsCoordinator needs importing.

A test should tick and untick combinations and check three things. The stored mask should equal the OR of the checked device values. Unchecking the last device should give 0. The spinner should update after the preference is set. It should also check that opening the screen with saved state doesn't write prefs, and that the back arrow finishes the activity.